The touch handling in SlideLockView switches on bare integers 0, 1, 2 and 3 for event actions. Readers have to recall which gesture each number means. The branches should read as the down, up, move and cancel actions they handle, with no change in how the slider behaves.

Today onTouchEvent switches on event.getAction() and matches literal 0, 1, 2 and 3. By Android's MotionEvent constants these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments inside each branch only partly say which gesture it is. The code is correct but hard to review, especially around the touchActive guards and the cancel path that always springs back. Swapping each literal for the matching MotionEvent constant has the same values, so dispatch is unchanged. The related service code is getting the same treatment for its own bare literals, such as the screen-off action, the music stream, the wake lock level and START_STICKY.

I am keeping getAction() rather than switching to getActionMasked(). That would also change which events match, for example pointer-index bits on multi-touch. It is a behaviour change and does not belong in a readability cleanup. A test only needs to show the same results as before: a down inside the thumb starts a drag, move and up follow it, and cancel resets without unlocking.